The shared settings helpers have names that hide what they do. The function that reads the opacity being edited is called "resting" opacity, and a separate size helper exists for the same kind of read. I'd like names that describe behavior, so the bubble settings screens are easy to read and don't suggest the wrong value is shown.

Right now BubbleSettingsGroup builds its fade label from restingOpacity(opacityState). The other settings row passes restingOpacity(sizeState) to the preview for opacity and sizeForState(sizeState) for the pill size. The comments there say the preview shows the draft being edited, so "resting" reads like the stored value, which it isn't. Both helpers probably just read the current draft out of a state. The other names have the same problem: StatusCard is really a bubble preview, ThemedSurface is a slider, and SettingsSwitchRow is the use/reset row for a draft.

I'm merging both readers into one draftValue instead of keeping two near-duplicates. That needs a check that sizeForState added no size-specific logic. The definitions in app.extras, and every caller of the old names, have to change together. Behavior should stay the same: a test should confirm the fade label still truncates (0.999 shows 99%, 0.35 shows 35%), and that the previews still follow the draft rather than the stored settings.